Any app on the device can send the space-changed broadcast, and the main screen reacts to it as if it came from our own push handling, for example by popping a dialog. Only the app's own push receiver should be able to trigger space-change handling.

Right now PushMessageReceiver turns a JPush custom message into a "com.selnerio.esh.SPACE_CHANGED_ACTION" intent and sends it with context.sendBroadcast. BaseActivity's registerSpaceReceiver registers SpaceMessageReceiver for that action with the ordinary registerReceiver. Because the registration is system-wide, any process can deliver that action. The send and the registration both have to move to LocalBroadcastManager, or else the push path stops working. Using a signature permission on the broadcast would also work, but nothing outside the app needs this event, so an in-process bus is simpler. onDestroy then has to unregister through LocalBroadcastManager as well, or the receiver leaks. The priority of 1000 has no effect under local delivery, so I'll fix its comment to say so. The other JPush actions keep using context.sendBroadcast.

For the test, a MainActivity logged in through AppHost sends the action with a plain sendBroadcast. After idling the main looper, ShadowDialog.getLatestDialog() must still be the same dialog as before.